The unit controller hard-codes bare numbers in several places: layer IDs 1 through 8 given to the context during setup, overlay ID 1 (both when the overlay is created and in the lookup by ID), and the finger-number limit of 100000 in touch handling. A reader cannot tell what each number means or that some must agree with each other, for example the overlay ID used at creation and at lookup. These values should use the project's existing named definitions so their meaning is clear and they stay in sync. Runtime behaviour must not change.

Right now the setup code calls setStrokeLayerId(1), setLassoLayerId(2), and so on up to setMaskLayerId(8). The overlay gets setUid(1), and the overlay lookup switches on case 1 to return m_overlay. The touch path rejects any finger at or above 100000, logs an error and returns the null touch. The overlay value 1 and the stroke layer value 1 are the same number but mean different things, which is exactly the confusion bare literals cause. The creation site and the lookup site also have to agree on the overlay ID, and nothing ties them together.

The controller implements a definitions interface, and the named constants (LAYER_ID_STROKE through LAYER_ID_MASK, OVERLAY_ID_DEFAULT, MIN_EXTERNAL_FINGER_NUMBER) are probably already declared there. I still need to check that they exist and that their values are exactly 1–8, 1 and 100000 in the right order. I use the shared constants instead of private fields in this class because other code that deals with touches or layers probably relies on the same numbers. OVERLAY_ID_DEFAULT also has to be a compile-time constant, meaning static final int with a literal initializer, or the case label will not compile.

I will keep the finger check as >= so the boundary does not move. A finger number equal to the constant is still rejected, and the comment about callers handling a null touch stays true. No other logic changes, so no new behaviour needs testing. A small test could check that the layer IDs read back from the context are 1 through 8, that an overlay lookup with the default ID returns the created overlay, and that a finger number at the limit still gives null.